The adapter that binds Phrasebook rows in both the phrasebook screen and the search screen has a generic name that does not say which model it serves. There is already a separate ResultsAdapter, so the name is easy to confuse. Rename it so it clearly matches the Phrasebook data it shows. Behaviour must stay exactly the same.

SearchActivity holds a public field typed as PhraseAdapter, imports it from app.phrases.ui, and builds it with queryResults(), the player, the activity, the realm and an empty PhraseActionListener. PhrasebookActivity does the same, except it builds it with loadPhrases() and its listener turns auto-play off. The adapter binds a live RealmResults<Phrasebook>, but its name only says "Phrase". I am renaming the class, its constructor and the self-reference in playSound to PhrasebookAdapter. I am keeping the nested PhraseViewHolder and PhraseActionListener names, because they are still accurate once qualified by the new outer class.

A plain rename is enough. Nothing about the constructor arguments or listener wiring needs to change, and SearchActivity only needs its import, field type, constructor call and the qualified listener updated. Every other user has to move too, or the build breaks: PhrasebookActivity and the click listeners (Favorite, Share, Listen, Foreign/Native click and long-click), plus the comment in ResultsAdapter that names it. Any layout, test or other file that still names the old class probably needs a look. There is no new behaviour to test, so a clean compile is the check, along with confirming that search results still list and play.